The extra-large button size preset does not compile: its constructor declares local variables and builds its padding objects before calling the parent constructor, which Java does not allow. It should compile again and still give the same paddings, icon size and minimum size, so the extra-large button looks exactly as it does now.

Today the XLargeButtonSize constructor copies ButtonTokens.spacingXLarge and spacingLarge into locals. It then builds two H0_2 padding objects. Only after that does it call super with them, 24 and d_2.a(52, 52, Modifier.Companion). Because super has to be the first statement, the compiler rejects this. The fix is to put the token reads and both H0_2 constructions straight into the super call's arguments. Nothing then runs before it except the comments, which can stay. A static import of theme.ButtonTokens.* lets the token names read as they did as locals, without prefixing each one. XSmallButtonSize has the same shape and gets the same treatment. SmallButtonSize instead inlines class-qualified ButtonTokens references. Either works, but the static import keeps this long argument list readable.

Behaviour must not move. The first padding set stays spacingXLarge, spacingLarge, spacingXLarge, spacingLarge, which in dp is 24, 16, 24, 16 from the token values. The second set stays spacingLarge on all four sides. The icon size stays 24, and fillMaxWidth is still set to false afterwards. A test should build an XLargeButtonSize and pin down both padding sets, the icon size and fillMaxWidth being false.